Cobrowse dialogs of closed conversations loaded from history are not stored with their server sequence. Conversation data built from a history response keeps no dialog list. The example app (step 8) and the cobrowse test get around this by building a dialog and a conversation's dialog list by hand and running the cobrowse state query themselves. Integrators reading the example may think they have to do the same. History loading should save a closed conversation's cobrowse dialog and its sequence on its own. The example should show only the live flow: the dialog opens, is broadcast, and is closed.

Today, step 8 of the example app does four things. It registers a receiver for "LPMessagingDialog\\COBROWSE" and has the stub agent open a cobrowse dialog. It then builds a Dialog with channel type COBROWSE and state OPEN, plus a ConversationData whose dialogs array holds a MAIN DialogData and a COBROWSE DialogData. It runs QueryCobrowseDialogStateCommand on them and prints the dialog's lastServerSequence. Last, it sends CloseCobrowseDialogRequest. The cobrowse test has matching query and cobrowseDialog helpers. The hand-building is needed because the ConversationData constructor that takes a response object (the one that sets source to FetchConversationManager.DATA_SOURCE.INCA) copies counters and source but never copies the response's dialogs. Whatever later reads the conversation's dialogs to save a cobrowse one therefore finds nothing.

The fix belongs in that constructor: it should assign dialogs from the response. I could instead keep calling the query command directly from callers, but that leaves the real history path broken and makes the example teach a workaround. With dialogs copied over, a closed history conversation that includes a cobrowse dialog should probably reach the save logic through the normal fetch. I still need to check that the code consuming ConversationData.dialogs copes with a null or empty array, since some responses may list no dialogs.

The example app then drops its manual Dialog, ConversationData and query step, along with the imports that only they used: DialogData, MultiDialog, DialogState, QueryCobrowseDialogStateCommand, ConversationData and Dialog. The step 8 comment changes to "broadcasts it and closes it". Broadcast and close stay as they are.

In the test, the live-flow test is renamed to aCobrowseDialogIsBroadcastAndClosed. It should check that the broadcast message matches the metadata and that the close request succeeds. It no longer checks saving. Saving moves to the closed-history-conversation case. That case should have the stub serve a closed conversation whose dialogs include a COBROWSE entry. It should then read the dialogs table row for that dialog_id and assert the channel_type, conversation_id and last_server_sequence, with no hand-built ConversationData involved. The now-unused query helper, cobrowseDialog helper and BaseAmsSocketConnectionCallback import go away.